The photo grid adapter reads media metadata through accessors whose names describe a different domain. The file location is read as a "title", the voice keyword tag as a playback "position" with a "bookmark label", the media kind as an "album", and the user's selection as "explicit". This makes the adapter's code misleading. It does not match what the values mean, and it no longer matches the renamed media item model used across the camera screens. The grid should read the same values under names that say what they are, with display and selection behaviour unchanged.

The grid adapter pulls everything from MediaItem through oddly named accessors. In setSelectedPosition it loads a bitmap from disk using getTitle(). In getView it reads the tag text via getPlaybackPosition().getBookmarkLabel(), decides the video marker with getAlbum().contains(MediaDatabase.videoType), and picks the select_color background when isExplicit() is true. The tagging branch repeats the bookmark-label null and empty check. The values are right, but the names are not. The "title" is really a file path, the "position" is a keyword tag with text and an id, the "album" holds the media type, and "explicit" means the user has selected the row.

The model is being renamed, with Position becoming KeywordTag and its label, chapter index, album, title and explicit accessors gaining honest names. So I only need to switch each call site here to the new accessors. These are getFilePath(), getKeywordTag().getKeywordText(), getMediaType() and isSelected(). I don't want to add wrapper helpers in the adapter or keep old aliases on MediaItem. That would leave two vocabularies in use, and the other adapters and controllers are switching over at the same time. The logic stays the same. That covers the null and length checks on the label, the trim in the tagging branch, resetting videoThumb to GONE and the background to transparent for recycled rows, and the bitmap lookup key.

Other users of MediaItem, such as the horizontal list adapter, the camera action handler, the panel controller and probably the thumbnail loader and presenter, have to move together, or the build breaks. Any remaining callers of the old names still need a look. A test should pin the same behaviour under the new names. A selected item gets select_color, and an unselected one does not. An item whose media type contains the video type shows the marker, and others hide it. An empty keyword text leaves the tag label untouched. The selected position's file path is the key used to load the bitmap.